The class that carries the wallpaper dialog's close callback in recent.apps has a generic name that says nothing about its role in icon customization. It should get a more specific name so readers can tell what it is for. Behaviour must stay the same.

Today IconCustomizationFragment builds a PurchaseState from the worker, newsFeedContract and the activity. It does this right after it may lock the orientation with setRequestedOrientation(14). SetWallpaperDialog keeps that object in its public callback field. In onDismiss, unless dismissed is set, it casts purchaseState.worker to EglWallpaperWorker to restore things. The object is really the icon-customization dismiss callback, but its class name is too generic to say that. That is why I am giving it a more specific name, IconPurchaseState, in the same package.

This is a pure rename, so I will not change the constructor arguments, the field name callback, or the onDismiss logic. Reshaping it into an interface would be more churn than the problem needs. The class file itself and every import and declaration must follow. That means the fragment, SetWallpaperDialog, and probably other users I still need to search for. A check should confirm that the build compiles and that dismissing the wallpaper dialog still restores the orientation as before.